The native ad wrappers call the base-class click logging in an awkward form (`NativePlatformAd.super.logClicked()`, and the same in the Facebook wrapper). The SDK callback field also carries the unclear name `listener2`. I want both cleaned up so the ad platform classes read consistently and are easier to maintain, with no change in behavior.

Right now `NativePlatformAd` keeps an anonymous `DuAdListener` in a field named `listener2`. It registers it through `sdkAd.a(listener2)` when it builds a new `DuNativeAd`. On click it notifies `listener`, then logs the click with `NativePlatformAd.super.logClicked()`. The name `listener2` says nothing about its role next to the public `listener`, so I am renaming it `sdkListener` and updating the single registration site.

The qualified super call is only needed if `logClicked` is overridden in the class itself or a subclass, or shadowed inside the anonymous class. It probably isn't, so a plain `logClicked()` resolves to the inherited method. I still need to confirm that `DuAdListener` has no `logClicked` member that would capture the call. I am making the same edit in `FacebookNativeAd` for consistency. A test should check that a click still notifies the listener first and logs exactly once afterward.